Several public members of Template have names that no longer match how the rest of the app refers to them, so callers and the class drift apart and the build breaks wherever the two disagree. The wanted outcome is that Template exposes its theme-count constant, example-name lookup, cell resizing, file-watcher creation and custom-name check under the names its callers use, with unchanged behaviour, so the project builds cleanly and reads consistently.

Template currently exposes THEME_COUNT, which is set to ResourceIdTables.themeIds.length, plus templateNames, resize, createWatchers and hasCustomName. The other classes being reworked alongside it already speak a different vocabulary, for example getDisplayText, getColour, getSizeLabel and initConditions. So I am renaming Template's members to fit that vocabulary: MAX_ELEMENTS, getExampleNames, setCells, getObservers and isNameValid. None of the bodies change. getExampleNames still returns the TEMPLATE_NAME_RES strings. setCells still scales only by the change in cell count. isNameValid still returns true only for a name that is non-empty and differs from R.string.default_template_name. I am also updating the constructor's Javadoc so it names the renamed check. I could keep the old names as thin deprecated forwarders, but that leaves two names for one thing, and the drift I am trying to remove would come straight back.

Because the old names disappear, every caller across the project has to move with them, and any caller I miss will fail to compile rather than misbehave quietly. One thing still needs a look: the constant's value is a count of theme ids, so its new name should match how callers actually use it. Tests should check that isNameValid behaves as before for an empty name, the default name and a custom name, and that setCells moves elements only when the cell counts change.